On another user's profile, the first avatar can be a looping video. When the viewer taps the right side to step to the next photo, the video keeps playing in the background even though a still photo is now on screen. This wastes battery and decoding work, and could leak audio or keep the player busy. Moving from the avatar loop to an ordinary photo should stop the loop, and the video view should be hidden. A regression test should cover this.

In ViewProfileActivity, the method that shows the image at userImagePosition has separate branches for a prompt card and for a plain photo. The plain-photo branch hides layoutCommentView but never touches videoView. So a loop that started on the avatar keeps running after the viewer steps forward. It may well be hidden somewhere else, but hiding a VideoView does not stop playback. The direct fix is to call videoView.stopPlayback() in that branch when the view exists and is still visible. I am not adding a separate pause-and-resume path, because returning to the avatar probably sets up the loop again anyway, so releasing the player is the right thing to do. The prompt branch also needs imageBlurContainer's alpha set back to 1, since some earlier step may have faded it. Nearby, the fling handler checks velocityX when it is deciding on a vertical swipe, and it should check velocityY.

For the test, I build a RandomUser in ViewProfileActivityTest. Its first avatarUrls entry pairs a photo with an mp4 separated by a comma, which is how an avatar carries a loop, and its second entry is a plain photo. I launch it as an explore user on tab 1 and first assert that video_view is playing, so the test cannot pass trivially. Then I tap the right side of video_view, which advances to the photo, and assert that the view is GONE and isPlaying() is false. The null and visibility guard covers the case where no video was ever shown.

Related fixes in these activities move receiver unregistration from onDestroy to onPause, because registration happens on every resume. They also replace setFlags with addFlags so the sign-out intents keep NEW_TASK.